Several places in GameSession call menu methods on GameMenuScreen.instance through an explicit cast to BaseCanvas: showing messages for the restart and help buttons, resetting the menu when a replay ends, and announcing an unlocked opponent. The same field is already used without a cast elsewhere in the same code, such as for startTransition. The casts add noise and make the calls harder to read. The menu behaviour should stay exactly as it is, with these calls written plainly against the instance.

Right now GameSession reaches the menu screen in two ways. In the branch for menuMode 3 it calls setRootMenu and onToggle through ((BaseCanvas)GameMenuScreen.instance), and then calls GameMenuScreen.instance.startTransition(0) with no cast. The restart, help and opponent-unlocked paths also cast before calling showMessage. The plain startTransition call suggests the field's declared type already gives access to the menu methods, probably because GameMenuScreen is a BaseCanvas. If so, every cast is a no-op upcast that only clutters the call sites.

I want to drop the casts and leave the rest untouched: the same message text from Strings.text, the same numeric arguments (23/24, 29/30, 19/-1), the same true flag, and the same order of setRootMenu and the onToggle calls on gameMenu and on savedGamesMenu or replayMenu depending on loadedFromSave. I'm not adding a typed helper or a local variable. The cast is the only problem, and a plain field access already works at the startTransition call. Calls on instance methods dispatch on the runtime object, so removing an upcast cannot change which override runs. I still need to check two things before I rely on that. First, the declared type of instance must really expose showMessage, setRootMenu and onToggle. Second, none of them may be a static method on BaseCanvas that GameMenuScreen hides, because for a static method the cast would decide which one is called.

Nothing else needs to change with this. The compiler is the main check: if the field's type didn't offer these methods, the build would fail. Beyond that, a test should cover the replay flow, where returning from a finished replay or saved game lands on the right menu. It should also check that the restart, help and unlocked-opponent messages still appear.